Several names in the codebase are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are the right-hand text view field `tvRigtht` in the top bar view and numbered statics like `soundPool01` and `mediaPlayer01`. These should be renamed to plain, descriptive names. Nothing should change in behaviour: this is a readability cleanup only.

In TopbarView the right-hand TextView field is called `tvRigtht`. It is declared, bound from `R.id.tv_right` in the inflate block, and used in `rightText`, `rightTextColor` and the right click listener setter. The typo makes it look unrelated to `tvLeft` and `tvTitle`, and a search for "right" won't find it. The other misleading names are similar: a decor view held in a variable called `focus`, a bitmap called `scaledBitmap` that is never scaled and ends up holding the blurred pixels, an adapter parameter named `layoutId` that is really the view type used as a key, and the numbered statics in SoundPlayUtil. I'm renaming them to `tvRight`, `decorView`, `blurred`, `viewType`, `currentSoundPool` and `currentPlayer`.

The field is private, so renaming it touches only its declaration and the methods that use it. The layout id `tv_right` and the public method names stay as they are, so callers are unaffected. The SoundPlayUtil statics are package-private, so I still need to check the rest of the package for other uses before renaming them. Each rename has to cover every use of the old name, or the build fails. Nothing new needs a test. Existing behaviour, such as `rightText` showing and setting the right text, should simply still compile and work the same.